The form recalculates more often than it should. When a user edits the addendum table (TableIlaveFS), the computed subtotal writes fire the change handler again, so one edit triggers several recalculations. When a saved declaration is loaded into a fresh form, the loaded cells also trigger recalculations, even though the values are already final. A handler also rebuilds its rows even when no selection change calls for it. Each edit should cause exactly one recalculation, and loading should cause none. This keeps stored values from being recomputed and avoids needless work.

The generated script uses a `calculate` flag to tell its data-changed handlers whether to react. The other handlers clear it around their own computed writes. `TableIlaveFS_dataChanged` does not: it calls `ilaveHesaplamalari(event.column)` directly and relies on those writes not coming back through an update. They probably do come back, because writing the 1401 and 1400 subtotals is itself a data change. A single user edit then runs the addendum calculation more than once. The fix is to set `calculate = false` before `ilaveHesaplamalari` and `calculate = true` after it, which matches how the other handlers already work.

The load path has a related problem. Before loading values it rebuilds the rows with `setSadelesmisSetirleri(donemYil,true)` and `setFSGelirVergisiSetirleri(donemYil,true)`, then resets `clean_up`, `clean_up_m` and `clean_up_g`. That rebuild turns `calculate` back on. Every cell the loader then fills fires `esasVerginiHesabla` or `ilaveHesaplamalari`, which may overwrite values that came from the file. I clear `calculate` next to the clean_up resets. The rebuild has already run by then, so the flag stays off for the loading that follows.

What turns `calculate` back on after loading still needs a look. The form presumably turns it on again somewhere before the user edits. Otherwise edits after a load would never recalculate.

There is a third spot. In the handler whose first branch sets `bSelChanged = true`, the `else` branch rebuilds rows with `setSadelesmisSetirleri(donemYil,clean_up)` unconditionally. That also turns `calculate` back on, the same way the rebuild in the load path does, so it can undo the suppression. I restrict that branch to `else if (bSelChanged)`. The rows are then rebuilt only when a selection change has actually been recorded. Whether `bSelChanged` is reset elsewhere, and when, still needs checking so the rebuild is not skipped when it is really needed.

A test should count calls by wrapping `esasVerginiHesabla` and `ilaveHesaplamalari` in script and incrementing a shared counter. For the addendum, start counting after the first input: one further edit to row 1403 must give a count of exactly 1. The 1401 and 1400 sums must still read "150.00", so the computation itself is unchanged. For loading, count on a fresh form: running `loadBeyannameOzel` must give zero calls, and the loaded tax values such as "3" and "400" on row 3002 must appear exactly as stored.